The navigation helpers, and the code built on them, use result and optional types whose names are unclear, such as z.b.a, z.b.c and accessors like d(). That makes the code hard to read and hard to work with. These signatures should use the standard Arrow types, Either for results and Option for optional values. Callers should get readable, well-known types, and navigation behaviour should stay the same.

In NavActions, womp_womp and nevigatto return functions from NavController to z.b.a<Throwable, Unit>, and popBackStackAction is itself such a function. nevigatto takes its args as z.b.c<Bundle> and unwraps them with d() before passing them on. The names carry no meaning, so anyone reading or calling these helpers has to guess the semantics. I'm switching the signatures to arrow.core.Either and Option and replacing d() with getOrNull(), which passes the bundle or null the same way the old accessor probably did. I'm not redefining the navigation logic. resultOf still wraps the calls, so resultOf has to produce an Either, and I still need to check how it is defined.

I'm not adding a type alias for the old names, because that would keep the unclear vocabulary alive. This ripples outward. NavigationHandler and NavigatorImpl need Either in their signatures, with Either.Right and Either.Left in their when branches. Defaults change from z.b.b_2 to None. View states, repos and flow collectors change the same way. A test should pin down three things: nevigatto with None navigates with null args, a Some bundle is forwarded unchanged, and a throwing controller yields Either.Left.